Several screen files refer to framework and theme types by opaque short names. `X_2` stands where a ViewModel is meant, `androidx.lifecycle.k_2` stands for the owner that supplies default ViewModel creation extras, and `U.n0_2` stands for the theme color holder read from `p0_2.a`. Anyone reading the ViewModel lookup blocks or the `RdsTheme` color calls has to guess what these are. These references should use the readable names `ViewModel`, `HasDefaultViewModelProviderFactory` and `ThemeColors` consistently across the affected files. Behavior must stay exactly as it is now.

In `TncScreensKt` there are two places that resolve a ViewModel inside a composable, one for `TncSourceViewModel` and one for `PermissionsViewModel`. Each one gets a factory from `com.bumptech.glide.d_2.m`. It then takes creation extras from the owner if the owner is an `androidx.lifecycle.k_2`, and falls back to `Z1.a_2.b` otherwise. Next it calls `g_2.U`, stores the result in a variable typed `X_2`, and casts that variable to the concrete ViewModel class. Separately, the scroll modifier casts `composer.k(p0_2.a)` to `n0_2` before passing it to `RdsTheme.surfaceColor`. The logic is fine. The problem is that none of these names says what the types are.

The fix is a rename of types only. `X_2` becomes `androidx.lifecycle.ViewModel`. The instanceof check and the cast against `k_2` become checks against `androidx.lifecycle.HasDefaultViewModelProviderFactory`, because that owner type is the one that provides `getDefaultViewModelCreationExtras()`. `U.n0_2` becomes `app.ui.collapse.ThemeColors`. I am not restructuring the lookup blocks into a shared helper, even though the same pattern repeats in many files. Pulling it out would move the `composer.U(1729797275)` and `p(false)` pairs. Another file has a comment warning that those pairs must stay balanced, so a refactor there carries more risk than a plain rename.

The `p0_2` import stays as it is, and so do `c0_2`, `v_2`, the `Z1` extras types and the `g_2.U` call. I am renaming only the three types I can name with confidence. The explanatory comment in the `TncSourceViewModel` block mentions `k_2`, so it has to be updated as well. Otherwise the comment would describe a type the code no longer uses.

The same rename has to happen in every file that uses these names. That includes `DrataVanKt` with `ScreenViewTracker` and `borderColor`, and `DalreRenScreenKt` with its two lookups. It also includes `IxroLioScreenKt`, `AbstractTripDecoder`, which uses the fully qualified form, and `ScreenContent`, where the `secondaryTextColor` cast changes. Whether the renamed types actually exist under these names depends on the class definitions in other files. I still need to confirm that `ThemeColors` and `HasDefaultViewModelProviderFactory` are declared and match what is being cast. One edge case is that an owner implementing the interface must still get its own extras, and every other owner must still get the fallback. The ternary keeps that branching unchanged.

Since behavior should not change, compiling the project is the main check. A test should pin down two things. An owner that implements `HasDefaultViewModelProviderFactory` must produce its own creation extras, and a plain store owner must receive `Z1.a_2.b`. For the theme calls, a composition that provides `p0_2.a` should give `surfaceColor` the same surface color as before. A test that renders the terms screen and the permissions screen and checks that the expected ViewModel types come back would also catch a bad cast.